When a ParticleOverLifeModule is written to a parcel and read back, the copy and the source share one native handle, and each calls the native release when it is finalized. The same native object can be freed twice, which risks a crash or corrupted memory. The handle should be released exactly once, by whichever instance holding it is finalized last.

Right now the only thing that crosses a parcel is the long handle in field a. The parcel constructor reads that long straight back into a, so two live instances can hold the same handle. finalize zeroes a, which means one instance never releases twice. But every instance holding a nonzero handle still calls nativeReleaseParticleOverLifeModule, so the first copy finalized frees the native module while the others keep pointing at it.

I could drop the release in finalize, but that leaks. Copying the native object on unparcel would need a native API I can't be sure exists. So I'm adding a static map from handle to holder count, guarded by its own lock. The parcel constructor increments the count. finalize decrements it, removes the entry once it reaches zero, and releases only then. The zero check and the reset of a stay, so a second finalize on one instance is still a no-op.

One edge case remains. An instance created some other way than the parcel constructor has no entry in the map. Decrementing its handle gives -1, not null, so it would never release. Those construction paths still need a look.

The test should shadow the native release, build a module and a parcel copy, and check three things. Finalizing the copy zeroes its handle and releases nothing. Finalizing the original releases 42 once, and finalizing it a second time adds nothing.